The meteorite charged bow's item class is still named ItemgGUN, a name unrelated to the bow. Its use handler holds its two key values in locals called flag and f. One decides whether a shot is free, and the other is the fixed charge that sets arrow velocity and the sound pitch. These names make the class hard to find and the firing logic hard to read. I want them renamed to say what they mean, with no change to how the bow behaves, across the mod's item classes.

Right now the static block in mcreator_meteoriteBowCharged builds the bow from an inner class, ItemgGUN, and registers it under id 440 as "meteoriteBowCharged". That name does not match the item. In the use handler, the boolean flag is true when the player is in creative mode or the stack has the checked enchantment. It gates firing when no meteorite arrow is carried, and later it sets the arrow's pickup state to 2. The float f is fixed at 1 and feeds both the velocity (f * 2.0F) and the pitch term (+ f * 0.5F). The comments already explain both values, but the names do not, so a reader has to cross-reference.

I'll rename the class to ItemmeteoriteBowCharged, following the mcreator_ file name, so the class and its registry string agree. flag becomes freeShot and f becomes charge. I could inline charge as the literal 1, but keeping a named local keeps the velocity and pitch expressions readable. It also matches the comment that talks about "the charge". The class is a package-private static inner class, and its only construction is in this file's static initializer, so the rename stays local here. The food classes in other files get the same kind of fix, moving BlockCustomFood to ItemCustomFood, because they extend ItemFood and are not blocks. Any other references to the old names elsewhere still need a look before this is done.

Nothing here should change behaviour. A test, or a manual check, should confirm that the item still registers at 440 under "meteoriteBowCharged". In creative mode a shot should fire without an arrow and give pickup state 2. In survival with an arrow, a shot should still cost one durability and use velocity 2.0.